AttachAccountBlock and several sibling suspend lambdas declare `create` with the continuation first and the scope second, and they implement `Function2` raw. That is the reverse of the scope-then-completion order the coroutine base expects. Align their shape with that convention so they compose correctly.

Right now AttachAccountBlock implements the raw `Function2` and overrides `create(Continuation, Object)`. Its `invoke` casts the first argument to AppScope and the second to a Continuation, then calls `create` with the continuation first and the scope second. `create` ignores the scope and builds a fresh instance from `store`, `block` and the continuation. The usual two-argument `create` on SuspendLambda takes the value first and the completion second. Because of that, these overrides probably don't line up with what the base class dispatches to. I'll swap the parameter order to `create(Object, Continuation)` and pass the scope first from `invoke`. I'll also parameterize the interface as `Function2<Object, Object, Object>` so it is typed and no longer raw.

The same pattern appears in ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation, ResourceDrawableLoader, RangeFetchContinuation, JoinedTextSuspendLambda and CacheContinuation. They all get the identical fix, and other lambdas likely need the same look. The body of `create` does not change, because the scope is still unused. A test should pin down that invoking each lambda with a scope and a continuation builds a fresh instance bound to that continuation and runs `invokeSuspend`.